Flavour checks are inconsistent across the app. Different screens ask the flavour object for the current flavour through differently named calls (current, currentFlavor, getName, brandName), and some import it from different packages. There should be one place to ask which flavour this build is, used the same way everywhere, so flavour branching stays consistent and easy to maintain.

In this adapter, the invoice row chooses between the store-delivered block and the total order cost row by checking AppFlavor.current() == "Quanomex". The order row shows the store name when the check returns "Garlatra". AppFlavor is imported from app.flavor. Other screens reach the same idea through currentFlavor(), getName() or brandName(). The cause is plain drift: several accessors for one fact. I am collapsing them onto a single object in the config package that returns BuildConfig.FLAVOR. It is marked @JvmStatic so any remaining Java callers can use it too. I am not keeping the old names as aliases, because leaving them in place would let the drift come back.

Here I only change the import and the two calls. The string comparisons stay exactly as they are, so each branch should behave the same as long as BuildConfig.FLAVOR returns the same strings the old accessors did. That is worth checking, since other call sites also compare against "Garlatra Debug" and "Quanomex Debug". Any callers I have not looked at still need a sweep for the old names. A test should pin down that under the Quanomex flavour only the store-delivered block and separator are visible, and that under Garlatra the order holder shows the store name.